A stored service address is accepted as long as its text ends with the dispatch domain suffix, so a plain http address like "http://primary.dispatch.example" is used as-is. Driver requests should only go to https addresses on that domain. Any other stored value, other than the development address, should fall back to the default address.

Right now the getter reads ATOS_SERVICE_URL from sharedPreferences and returns it when the string ends with ".dispatch.example" or equals develServiceUrl exactly. Otherwise it returns defaultServiceUrl. The suffix test looks only at the text. It ignores the scheme, so an http address passes. It also does not check that the suffix belongs to the host rather than some other part of the string. I'll parse the value with Uri.parse and keep the string suffix test. On top of that, the scheme must be "https" (case-insensitive), and getHost() must be non-null and end with ".dispatch.example". The develServiceUrl exact match stays as its own escape hatch, so development builds keep working. The check still runs on every read, so a rejected value stays in preferences but is never used. I'll update the comment to say this and to mention plain http next to the trailing-slash example.

For the test, I'll store "http://primary.dispatch.example" through setAtosServiceUrl and then log in. The test should show that the login POST goes to the default address and that MainActivity still starts. The existing https tests should keep passing unchanged.